The page host's method for popping up user messages now has a different name, and the trade-password confirm listener still calls it by its old name, `showMessage`. The listener has to call the current method so that its two error prompts still appear and the code builds against the host.

Right now the listener checks the stored trade password from `mUserInfo.getMP()`. If it is empty, it shows the "O_TPPWD_W" message from `accInfo`. If it doesn't match the trimmed entry, it shows "交易密碼錯誤". Both prompts use severity 1 and reset `orderPasswordSwitching` to false. Both go through `owner.pageHost.showMessage`. The host API is being renamed across the project, so the same prompt is now reached as `sendRequestWithCode`. Sibling listeners, handlers and `OrderSetupView` are moving to the new name in the same sweep, and other calls on the host are renamed too. Keeping an alias for the old name would leave two names for one method, so I am updating the call sites instead.

This is a pure rename. The message text, the severity argument, the branch order and the flag resets all stay exactly as they are. Before building, I still need to search for any remaining `showMessage` callers. A test should check that a wrong entry still produces "交易密碼錯誤" at level 1 and clears `orderPasswordSwitching`.